The default point-record info list class has a meaningless numbered name, PointRecordInfoList2, that says nothing about its role. It is hard to tell apart from PointRecordInfoList. Give it a descriptive name so readers of the record activities can see what the default fallback view is for.

The class comment on PointRecordInfoList2 says it builds paired label and value lists for total station points. Both RecordPointActivity and RecordTotalStationPointActivity construct it in the default branch of their mode switch, and one of those branches is commented only as "the second info list". The "2" suffix tells a reader nothing and sits right next to PointRecordInfoList in the imports. I'm renaming the class and its constructor to PointSurveyInfoList and moving the file to match. I'm keeping it in the same package and leaving the RecordInfoList superclass and the LinearLayout constructor argument alone.

This is a pure rename, so behaviour should not change. Every mode that fell through to the default before still gets the same list. Apart from the file move, the only edits are the import and the default-branch construction in both activities. I still need to search the rest of the project for any other references to the old name, including non-Java places such as layouts or reflection strings, because a compile-only check would miss those. A build plus opening a point record in a non-listed mode in each activity would confirm it.